Tapping close to a polyline often does nothing. This is worst for a straight horizontal or vertical line, whose extent is a flat strip: a tap a few pixels off the stroke is never matched, even though it is within the touch tolerance. Taps near a line should select it, and the overlay test should prove this for an off-line tap.

Today Polyline's touch check turns the touch into a zero-size box and only tests chunks whose coordinate bounds contain that point. The existing test hides this. Its polyline runs diagonally from (20,700) to (200,790), and the tap at (110,745) lies on the line itself, inside a wide bounding box. A horizontal line has bounds with no height, so any tap above or below it is rejected before the distance check. That is the real-world failure. I am widening the touch box in Polyline by the tolerance, half the stroke width plus 15 pixels converted to coordinates. I am also building the pixel list per chunk so points from earlier chunks do not leak into later ones.

For the test I change the polyline to a horizontal segment at y 760, from x 20 to 200. I move its tap to (110,768): inside the x span, 8 pixels below the stroke, and well within the tolerance. That tap fails under the old zero-size box and passes once the box is widened. The other taps in the table stay as they are, but I should check the new line still does not overlap the polygon or circle hit areas.